Asking the fiscal printer for its last error currently sends the query and returns nothing, so a caller has no way to learn which error happened, which parameter caused it, or its description and context. Callers need those values from the printer's answer, and they must stay readable even after the next command is sent.

Right now ConsultarUltimoError calls comando("ConsultarUltimoError") and returns void. Whatever the printer replies ends up in hdc, where the next command probably overwrites it. Other queries such as ConsultarDatosInicializacion, and the one that reads NumeroPos, already return a response object built from hdc, and these objects extend Campos. I take it that Campos copies the named fields at construction, so the values last past later commands. I'll follow that pattern instead of adding getters on the printer that read hdc directly, because those getters would read stale or overwritten data once the caller sends another command.

I'll add a static nested response class. Its field names are UltimoError, NumeroParametro, NombreParametro, Descripcion and Contexto. UltimoError and NumeroParametro are read as integers with entero, and the rest are read as text with texto. The method returns it. Changing the return type from void does not break callers that ignore the result. The test should script a ConsultarUltimoError reply, then run ConsultarEstado, and then check the error number, parameter name and description. That pins down that the answer is captured when the query runs and is not read back from a reply that has since been overwritten.